The mod registers only its blocks, so there is no pale dye item anywhere in the game. Players need a "pale dye" item, under the mod's "simple_wood" namespace, that is available once the mod loads. It should stack to 64 and have common rarity.

Right now the mod constructor takes the mod event bus from FMLJavaModLoadingContext and hooks up only SimpleWoodModBlocks.REGISTRY. No item deferred register is tied to the bus, so even if an item class exists, nothing puts it into ForgeRegistries.ITEMS. I'll follow the existing blocks pattern: a sibling SimpleWoodModItems class with its own DeferredRegister for "simple_wood" that registers pale_dye, and the constructor registers that with the bus right after the blocks. I'd rather mirror the blocks setup than add an event listener or register from another class, because that keeps the two registries parallel and simple to follow.

Blocks stay first. Any future block items will probably need the blocks to exist already. The PaleDyeItem class and its stack size and rarity settings also still need a look. A test should build SimpleWoodMod, post RegisterEvent for BLOCKS and then ITEMS on the bus, and check that simple_wood:pale_dye resolves to a PaleDyeItem with max stack 64 and COMMON rarity.